The save-activity dialog exposes the entered name through an accessor called `getName2`, and the save, manual-entry and edit listeners all call it. The name is unclear and reads like a leftover. The accessor should have a plain, descriptive name so callers are easier to read and maintain.

Right now `SaveRideListener` reads the ride name with `dialog.getName2()` in both branches. One branch handles a pending `abandonedRide`, which is saved to the DB as unsynced. The other hands the name to `activityService`. Both read from `SaveActivityDialog`, whose accessor just returns `nameField`'s text. The "2" suffix says nothing, so I am renaming the accessor to `getName()` instead of leaving it and adding a wrapper. That keeps a single entry point rather than two names for the same behaviour.

The rename breaks every caller, so the two manual-activity listeners, which reach it through `ManualActivityDialog`, and `ActivityEditListener` change with it. In `ActivityEditListener` I am also renaming `trackEvent2` to `trackActivityEvent`, and its declaration on the owning activity has to follow. I still need to check whether `ManualActivityDialog` or any other class overrides or clashes with a `getName()`. Behaviour should not change: both branches here still pass the raw field text. The natural check is that the project compiles and that a saved ride keeps the typed name.